Two things on the playback screen need fixing. After the screen is stopped and brought back, for example after switching apps, swiping to another recording starts that video, but the audio meter does not reliably show that recording's own dB history. Users then see levels that belong to a different recording. Also, moving the landscape monitor-level bar during playback should send the new level to the attached USB microphone and remember it, the same way the capture screen's bars do. Both behaviours need tests so they cannot quietly break again.

Today the level history is loaded inside UpdateProgressRunnable. Its startLevelTimer builds a path under Documents/ZOOMHandyShare from activity.getFileName(). If that file is missing and DialogHelper reports a second external storage, it looks on that volume instead. It then parses the file into a JSONArray and hands it to setPlaylistJson. Because the runnable decides on its own which file to read, and when, the history can get out of step with the recording that is actually playing. I think that is most likely after the activity has gone through stop and restart, where the runnable and the current file name can drift apart. So I am moving the loading out of the runnable, which will no longer read files or touch JSON, and tying it to the activity's own switch between recordings. That is sturdier than patching the path lookup inside the runnable. The exact new home still needs checking against the activity code.

The existing tests can't catch this, because every recording shares one constant HISTORY of -10/-20. A meter showing the wrong file's levels would look the same as the right one. I am replacing the constant with history(name, left, right), which writes 400 entries at the given levels. threeRecordings keeps c.txt at -10/-20, and the new test writes b.txt at -30/-40 so the two recordings can be told apart.

The regression test starts on c.mp4 and plays a little. It then runs the controller through pause, stop, restart, start and resume, waits for playback, and flings by -150 to reach b.mp4. It asserts that the title reads b.mp4 and that getAudioMeterView().levels[0] is exactly -30. The first-channel level is enough to show that b's history was loaded rather than c's.

Timing is the fragile part. A fixed play(200) assumes the player is running by the time the test looks. After a restart or a swipe it may take longer, and the test would then read a meter that was never fed. I am adding untilPlaying. It loops play(20) up to 200 times until getPlayer().isPlaying() turns true, then plays one more slice so the level timer gets a tick. I am also switching the existing preview-scrubbing test and the swipe-to-b test to it, since both depend on playback having started.

For the level bar, I register a microphone(5766) with the shadow UsbManager and grant and connect it via UsbConnectionTest.grantAndConnect. I set the stored monitor level to 3 and set sb_audio_landscape_playBack to 9. After idling, the queued bytes must be exactly F0 52 28 09 F7, and AppPreferences must now hold 9. The starting value of 3 matters: it proves the store really happened and is not left over from a default.

Alongside this, the capture screen now starts both level bars at the stored monitor level, so UsbConnectionTest has to set its level of 3 before building the activity. CaptureScreenTest checks that both bars open at a stored 7. It also checks that resetOverlay hides the headset and mic-status views when no microphone is attached. READ_PHONE_STATE joins the permissions being asked for, so the test's permission list and its check of the requested permissions change too. The demo script lengthens the stubbed duration and opens the details dialog to print the size and time.